The duel level-selection screen stores the chosen arithmetic operation in a public field named typeOpera. The name is a clipped half-French abbreviation that is hard to read next to the English code around it. Give it a clear English name without changing behaviour.

SelectNiveauDuel holds a public int typeOpera. updateDataLevelDuel sets it from the "TypeOpera" intent extra, and only when that extra is present. It then switches on the value, from 1 to 6, to choose which operation's scores to load and which levels to unlock. DuelLevelClickListener reads activity.typeOpera at click time and switches on it again at every level. I am renaming the field to operationType, which says what it holds. The intent extra key "TypeOpera" is a different thing. It is a string shared with MathDuel and with whatever launches this screen, so renaming it would break that protocol. It stays as it is.

Because the field is public, every reader outside the class has to move with it. That means each inner switch in DuelLevelClickListener and the comments there that name the field. Other places in the project may also use it, and I still need to search for them. Behaviour must not change. A test should confirm that, for each type from 1 to 6 and each level, the click produces the same LevelDuel and TypeOpera extras as before. It should also confirm that a type outside 1 to 6 still starts nothing and loads no scores.